Logging in the view helpers still goes through the old numbered logger class, Logger5. That class is being retired in favour of the app's single logging entry point. Other helpers are also moving off AppStringHelper. ViewUtils needs its debug output routed through the shared logger, with the same messages and levels, so that logging is consistent and the old class can eventually be removed.

In ViewUtils, three methods call Logger5.debug. setRecyclerLayoutManager logs the layout manager id and span count. setGradientTextColor logs the text being painted. The adapter-setup method logs the click and view listeners and then the built AttachmentAdapter2. The same pattern sits in ViewUtils2, and ViewBindings calls Logger5.log instead; both are being switched to AppLogger in the same sweep. So I only swap the receiver class in ViewUtils to AppLogger and keep debug as the level. I leave each message string as it is, including the slightly misleading "setRecyclerAdapter::" prefix in setRecyclerLayoutManager, so existing log filters keep matching. I don't rename methods or reword messages, since that is outside a mechanical migration.

I still need to check that AppLogger has a static debug(String) with the same semantics, and that the import is updated so that Logger5 is no longer referenced here. Behaviour should not change. The useful check is that the project compiles with no remaining Logger5 references. Beyond that, a smoke test that these methods still set the layout manager, gradient and adapter is enough.